The report dialog and other screens look up their toast and label texts by raw numeric resource IDs. This makes the code unreadable, and it silently shows the wrong text or crashes whenever the generated resource IDs shift. Each lookup should refer to its string resource by name.

In SendReportClickListener the report flow shows two toasts. One appears when sending starts. The other appears when no reason is selected. Both pass literal integers such as 2132017502 and 2132017500 to getString. These numbers only match today's build of the R class. Once resources are added or reordered, they can point at a different string or at nothing. They also hide which message is meant. I'm replacing them with R.string.report_sending and R.string.report_choose_reason. The toast logic stays the same, including the branch that uses otherText for rb_other.

The file already refers to R.id.rb_other, so R probably resolves here already. The sibling files do need an import of com.pelvavo.khadamatal.R. The same cleanup covers ReportResponseListener, AppHelper.sendSms, ShowClickListener, DateButtonListener and others. I still need to check that every named string exists in the values resources, including any translations, and that R.string.age_result keeps its three format arguments. A test should assert that each path shows the expected named string, and that the build fails if a resource is missing.